The product screen's response callbacks call into the talriza kit through single-letter names: `g.e` decides whether a message is worth showing, `a.a` pops it up on the product activity, and `Out.b` logs the raw reply. Nobody reading these callbacks can tell what they do without opening the kit. I want the callbacks to use the kit's descriptive names for the same operations, so the code reads clearly. What users see and how the callbacks behave should not change.

Today the product detail callback logs the raw response with `Out.b`. It then checks the reply's info text with `g.e` and, when that passes, shows it on `ActivityProduct.instance` via `a.a`. The failure handler does the same check-and-show with `strMsg`. Either way, `showProgress(false)` runs afterwards. The problem is readability only. I'm moving to `Out.info`, `UrlEncodeUtil.isNotEmpty` and `AlertHelper.showToast`, which the kit exposes for the same operations. It is a one-for-one rename at each call site. The conditions stay as they are, and so does the order: toast before hiding progress.

I'm not wrapping these in a local helper or inlining an empty check with `TextUtils`. That would quietly change semantics if the kit's notion of "not empty" differs, for example on whitespace. A straight rename keeps behaviour identical. `UrlEncodeUtil` is an odd home for an emptiness check, but I use the kit as it is. The same pattern appears in the comment, like, unlike, collect and uncollect callbacks, so they all get the identical swap to stay consistent. Other users of the old names across the project still need a search. A test should pin down three things: a null or empty info shows no toast, a non-empty one shows it, and progress is hidden on both success and failure paths.